Several identifiers in the app are misspelled or misleading, and that makes the login, dialog and config code harder to read and search. Examples are the dialog listener setter and interface spelled with a capital F in "ConFirm", a log reader named readlog, a presenter method ending in a stray "I", a TelephonyManager held in a variable called countryCode, and a region flag named regionRe. These should carry clear, correctly cased names, and behaviour must stay exactly the same.

In LoginActivity three spots need cleanup. The confirm handler on notifyDialog is registered through setOnConFirmClickListener with the AppNotifyDialog.OnConFirmClickListener interface, and that casing clashes with the onConfirmClick callback it declares. In the permission-granted callback, the result of getSystemService("phone") is cast to TelephonyManager but stored as countryCode. That is confusing because countryCodeValue and simCountryCode sit right beside it. In the region picker, regionRe holds whether MethodUtils.regionServe equals "cn", and it decides both the initial item and the label text. I'll rename these to telephonyManager and isCnRegion. The boolean-style name reads naturally in both ternaries. Every expression stays as it is, so "CN" remains the default and the uppercase conversion with Locale.US still happens.

The listener rename only compiles if AppNotifyDialog itself changes. That means the interface, the field, the setter and the null check in the confirm click handler. Every caller has to change with it, including ResetPwdActivity and AppLocalComponent's lambda. Java resolves these names at compile time, so a missed call site fails the build and won't slip through quietly. The same approach applies to readLog in ReadFile and its MainActivity callers, to getScreenScrapConfig across the presenter interface and its implementation, and to getAppWelcomeBgSuccess in the view interface. I'll still grep the whole project for the old spellings. No test beyond a clean build and the existing flows is needed. Login's confirm dialog, the SIM country default and the region picker's initial selection should all behave as before.